The question bank's answer-history tab is missing. After a student finishes an exercise set, nothing lists what they have done or lets them go back to a result. That tab should list each completed set with its title and accuracy. Tapping an entry should reopen the result screen for that set with the same score.

The question bank screen already has a favourites tab, a wrong-answer area and the tikudatijieguoActivity result screen, which shows "正确率:" plus a percentage. The fourth tab, index 3, is the one that should hold answer history, and it needs a fragment of its own. I'll write shitikuFragment4 following the same pattern as shitikuFragment2 and shitikufragment3: a ListView fed by an adapter that loads the signed-in user's completed sets from the server. Each row shows the set's title and its accuracy as a percentage, and the element textView518 opens the result screen again. I'd rather pass the identifiers of the stored record than recompute the score on the client, so the reopened result matches what was saved. The bank activity's tab setup will also need to include this fragment.

Timing is an edge case. The history may load before the submitted answers are stored, so the list has to tolerate an adapter that is still null or empty at first. The test should sign in, answer one set and wait for exactly one history row. It should check that the row shows "论述类文本阅读" and "80%", then click the entry and wait until textView467 on the result screen reads "正确率:80%".